When a successful HTTP response carries a parseable Date header, only trusted time gets reset. The database monitor is not woken, so ticket statuses that depend on the corrected time can stay stale until something else triggers a check. The server time should update trusted time and also wake the monitor.

Today HttpTask reads the first Date header of a successful response and parses it with DateUtils.parseDate. It then calls TrustedTime.setTrustedTime(context.context, newDate). A DateParseException is logged as a warning. The comment there already says that waking the database monitor belongs to BaseApplication.updateTrustedTime, which was not yet built. That method now exists: it stores the server time and then wakes the database monitor. So I replace the direct TrustedTime call with BaseApplication.updateTrustedTime(newDate), swap the import, and reword the comment. I prefer this to sending the monitor broadcast from HttpTask itself, because it keeps the time update and the monitor wake in one place that other callers can share.

One edge case matters. updateTrustedTime relies on the static BaseApplication.instance, so it must not run before onCreate has set it. HttpTask runs at request time, so this is probably fine, but it needs checking. The context.context argument is no longer passed. A test should confirm that a response with a valid Date header both sets trusted time and triggers the monitor broadcast. It should also confirm that an unparseable date only logs a warning.